The cancel-reservation flow needs the view model's loading flag to be reachable directly from the view model. Today the cancel job's completion handler cannot reset the loading state under the name it uses. The result is that the button's loading indicator may never clear after a cancellation finishes.

Right now OnReservationCancelViewModel only holds mobilityItemsBookingsService. The loading flag lives inside the state holder, built as a StateHolder of ExpandState with false. The completion handler of the cancel job, LayerBlock, looks for a loadingState member on the view model and resets it when the job ends, and no such member exists. The composable side is also moving to androidx.compose.runtime.MutableState and Composer types. So I am exposing a public final loadingState of type MutableState, assigned in the constructor to this.state.loading.

I am aliasing the holder's own loading object rather than creating a separate MutableState, so there is one source of truth. A reset through loadingState then reaches whatever observes state.loading, probably the state wrapper the button remembers and recomposes from. The assignment has to come after super, because that is where state is built. I still need to check that state.loading really is a MutableState at that point and is never reassigned later, or the alias would go stale. A test should start a cancellation, let the job complete, and assert that state.loading reads false afterwards, including when the job fails.